The calendar grid still relies on the old `dates.CalendarUtils` helper, which is being retired. Today's date in the grid should keep its link color while the rest stay in the primary text color, and the adapter should not depend on the old package.

Right now `applyDefaultStyle` in `CalendarGridAdapter` parses the cell's date string with `dates.CalendarUtils.parseDate`. It then asks `isHighlighted` whether to use `R.attr.textColorLink` or `R.attr.textColorPrimary`. The portfolio presenter is also dropping its use of `dates.CalendarUtils` and `AccountStore` to read the selected date. So this adapter is probably one of the last places that uses that helper. I'm moving it to the `CalendarUtils` in `app.transfer3`. That class works differently: it parses with `parseMonthDate` and checks the day with `isSameDay`. I'll use those rather than add a copy of the old highlight check.

I need to confirm that `parseMonthDate` accepts the same format as the date strings the grid cells pass in. I also need to know what it does with a bad string, for example whether it returns null and how `isSameDay` treats null. I still have to look at whether `isSameDay` means "same as today" in the same way the old highlight meant. A test should check that only today's cell gets the link color after a restyle, and that other days go back to the primary color.